The discount DAO does not build because the query that loads a bill's discounts refers to a column-property holder that cannot be resolved from source. Without it, discounts cannot be looked up by bill. The DAO should compile and expose its four DISCOUNT columns the way the bill DAO does, so that the by-bill query filters on the BILL_ID column.

Today DiscountDao builds billIdQuery lazily inside a synchronized block. It creates a query builder and adds the condition DiscountDao$Properties.BillId.a(null), but no such type exists for the compiler to find, so the file fails to build. I could add a separately named top-level class to match that reference. I would rather declare a public static nested Properties class inside DiscountDao and point the query at Properties.BillId. That gives callers DiscountDao.Properties, which matches the nested Properties I am giving BillDao, and it keeps column metadata next to the DAO that owns it. It also needs the import of a.a.a.f.

The properties are Id (ordinal 0, Long, key column "_id"), DiscountName (1, String, DISCOUNT_NAME), DiscountValue (2, Double, DISCOUNT_VALUE) and BillId (3, Long, BILL_ID). The class comment says indexes 0 to 3 must match createTable, so I still need to check that order against createTable and the cursor and statement bindings. A wrong ordinal would compile but quietly filter on the wrong column. I should also search for any other code that uses the old $-style name. A test should insert discounts for two bills and check that querying one bill returns only that bill's discounts. It should also pin each property's ordinal to the createTable column order.